Time placeholders such as "%time dd.MM.yyyy%" are substituted by treating the token as a regular expression and the formatted date as a replacement template. Patterns with dots, brackets, parentheses or a dollar sign can hit the wrong text, throw, or leave the token unreplaced. Every time token should be replaced literally, exactly as written.

The loop builds `replace` from the token text, formats the date into `d`, and calls `result.replaceAll(replace, d)`. Both arguments are interpreted. A '.' in the token matches any character, so "%time dd.MM.yyyy%" would also replace "%time dd-MM-yyyy%" with the wrong format. A '(' or '[' can throw PatternSyntaxException. If the regex does not match its own token, the token stays in place and `indexOf(TIME_VARIABLE)` probably finds it again and loops. On the other side, a '$' or '\' in the formatted text, for example from quoted literal text in the date pattern, is read as a group reference or an escape.

I wrap the token in `Pattern.quote` and the date in `Matcher.quoteReplacement`. I keep `replaceAll` rather than switching to `String.replace`, though `String.replace` would also replace identical tokens in the same pass. The sibling Configuration's time and DTMF substitutions need the same treatment. Tests should cover two tokens that differ only by '.' versus '-', and a pattern whose output contains '$'.